No test shows that a multipart upload through S3PlatFormAdapter works when the caller passes no request properties (null). Callers do this, so a regression could go unnoticed. We want a test where such an upload succeeds and the stored bytes match what was sent.

The existing tests in S3UploadTest upload content through the adapter and check it by comparing `download(uploaded.getDentryId())` with the original bytes. None of them calls `multipartUpload` with a null request-properties argument. That null path is the one I care about. If the adapter or anything below it reads those properties without a null check, the failure would only show up for callers who do not pass any. I am not changing production code here. If this test fails, that points to a separate fix. I have not confirmed how the adapter handles null, so that still needs a look.

The test builds a Dentry named "clip.bin" under "/videos" and generates 150000 bytes. It sets `ExtraUploadParam.maxUploadLength` to 64 * 1024 so the content is larger than one chunk, which probably forces several parts rather than a single upload. It then uploads against the test server's "s3/tokens" endpoint with a fresh UUID and a null request-properties argument, and checks that the downloaded content matches byte for byte. That check confirms both that the upload succeeds with null properties and that the parts are joined back in the right order.